The contributions action creator in the `contribute` package is still called `ContributeActionCreator`. That name doesn't fit the naming used for the sibling classes the view models take, such as `PoiActor` and `RaldaTiaPresenter`. Its callers also still use the older method names `reset` and `openMore`. The class and those callers should be brought in line so every consumer refers to it consistently.

Several view models receive the contributions helper through their constructors. These include ContributeMoreViewModel, ContributeYesNoViewModel, ContributionsViewModel, PoiSheetViewModel, AddEditMissingPlaceViewModel and RoutingViewModel, and the DI factory provides it as well. All of them import `contribute.ContributeActionCreator`, even though most of their fields are already named `contributionsActor`. I'm renaming the type to `ContributionsActor` so the type matches those fields. I'm not adding a typealias, because that would leave two names in circulation. In RoutingViewModel the 1016 branch also changes. Where it now calls `reset()` and `openMore(...)`, it should call `disposeSubscription()` and `triggerContributeMore(...)`.

This is a rename only and behaviour should not change. Every import, field, constructor parameter and `inject.Provider<...>` type has to move together, or the build breaks. That includes the Java classes and the generated-style factory. The remaining files that reference the old name still need a look. A test should pin down that the 1016 branch still disposes before triggering "more" when the title is not empty.